The parasite effect tick procedure uses throwaway pattern-variable names like _plrCldCheck2 and _livEnt9 in its exemption check. These make it harder to read. Renaming them to plain, meaningful names should make the exemption logic easy to follow, and its behaviour must not change at all.

Each tick, ParasiteOnEffectActiveTickProcedure skips CookiecutterSharkEntity. It also skips a Player whose m_150110_().f_35937_ flag is set, and a LivingEntity that has the SEALING effect. Every other entity takes 0.125 damage from a DamageSource built fresh from the registry on each call. The instanceof patterns bind _plrCldCheck2 and _livEnt9. Those numbered, underscored names carry no meaning and make the condition look more tangled than it is. I will rename them to player and living. This is the same naming clean-up I am doing for similar throwaway bindings in related procedures and entities, such as the overcharge text check and the shark move-control locals.

This is a pure rename, so the logic, the damage amount and the damage source stay exactly as they are. Each pattern variable is scoped to its own && operand, so the short names cannot clash with each other. I should still check that neither name shadows anything else in the enclosing method. A test, if one is written, should confirm that the exemptions hold and that non-exempt entities still take 0.125 damage per tick.